The currency screen's banner ad runs through an in-house ads layer (AdsInitializer, InitializationListener, AdLoadRequest) and loads the ad through a call named `a` whose purpose is unclear. This layer should be dropped in favour of the standard Google Mobile Ads SDK calls. The wanted behaviour is the same as now: the banner loads once initialization finishes, and the screen matches the main and splash screens, which are moving the same way.

Right now CurrencyActivity calls AdsInitializer.initialize with an anonymous InitializationListener. Inside onInitialized it looks up R.id.adView, casts it to AdView, and stores it as a BaseAdView. It then builds an AdLoadRequest from an AdLoadRequest.Builder and passes that to mAdView.a(...). What `a` actually does is unclear, and so is the AdLoadRequest-from-builder constructor. The rest of the file already imports com.google.android.gms.ads.AdView, so the view is the Play Services banner. Only the initialization and request plumbing goes through the ads and initialization packages. MainActivity and SplashScreenActivity are being moved to MobileAds.initialize with OnInitializationCompleteListener, so this screen should follow them. Otherwise these wrapper packages can't be retired.

I'll call MobileAds.initialize(this, new OnInitializationCompleteListener()) and do the work in onInitializationComplete(InitializationStatus). Inside the callback I'll type the view as AdView, drop the cast and BaseAdView, and load it with loadAd(new AdRequest.Builder().build()). I'm keeping the load inside the callback rather than moving it out, so no ad is requested before initialization completes, which is how it behaves today. Leftover imports of the ads.* and initialization.* classes have to go. After that, the remaining callers of those wrapper packages still need a look before anyone removes them. A check should confirm the banner is requested exactly once, only after initialization completes, with a default AdRequest.